The generated view binders in the adapter, activity and dialog packages are inconsistent. They import binder types from several packages (framework.core.Page with framework.core.binding, framework.query.Host with its binder, framework.core.UiManager with Binder.Binding). Each binder also carries a redundant untyped unBind(Object) overload with an unchecked cast. All binders should target one framework binder API with a single typed unBind.

Right now RecomendAdapter$RecomendViewHolder$MBinder implements ViewBinder.Binder<T> from framework.core.binding, and bind takes a framework.core.Page. The sibling binders take a Host, a UiManager or a Page depending on where they were written. Every binder looks up views with finder.find(page, object, id) and casts the result to Element. Each one also has an extra unBind(Object) that casts to T and delegates to the typed unBind. Because T is erased, that cast checks only against the bound, so a wrong argument throws ClassCastException. Its own comment says so.

I'm standardising on framework.core.MaxManager and framework.core.binder.ViewBinder, and changing the parameter type of bind. The field lookups by R.id stay as they are, and the typed unBind still nulls the holder fields. I'm dropping the Object overload rather than keeping it alongside the typed one. It adds nothing but the unchecked cast, and callers should already hold the right type. Every caller of unBind(Object) probably needs a look so it passes a T. The other binders in the adapter, activity and dialog packages move in the same step. A test should bind a RecomendViewHolder through a MaxManager and check that all seven fields are filled, then check that unBind clears them.